The protobuf-lite message classes, AwardSavingsBonusResponse among them, can be sent and read only in the binary wire format. The app also needs to turn these messages into JSON and back. That should work the same way for every message type, without per-class serialization code.

AwardSavingsBonusResponse extends GeneratedMessageLite directly, and so do its sibling messages such as Prize, SignInRequest and LotteryStats. They inherit only the lite runtime's binary behaviour. Some of these classes already import helpers from app.serialization, such as FieldNameWriter and FieldNumberResolver, so JSON support is probably meant to live in that package. Writing toJson and fromJson by hand in each class would be repetitive and easy to let drift. I plan to put an intermediate base, app.serialization.JsonMessageLite, between the messages and GeneratedMessageLite, keeping the same two type parameters, and re-parent every message class to it. Each class keeps its fields, builders and parseFrom overloads.

The base probably has to build instances reflectively. AuthResult and ReferralWinner have private constructors, so I'll widen those to package-private. Other private ones, like PublishTransactionsRequest, still need a check. A test should round-trip AwardSavingsBonusResponse, including its vault transfer field, through JSON, and confirm that binary parsing still behaves as before.